Some local variable names in the letter-hint screen are hard to read and make the code harder to maintain. The inflater is called mInflater, which looks like a member field although it is a local. The clicked cell in the letter click handler is called lettre_. convertToString stores the column value in a temporary, nom_perso, only to return it on the next line. These names should state plainly what each variable holds, and the needless temporary should go. How the screen behaves must not change at all.

Inside the method that builds the zoomed letter cells, the LayoutInflater is held in a local named mInflater. The "m" prefix usually marks a member field, so anyone reading the loop may wrongly think it holds shared state. I want to rename it to inflater and update its single use, the inflate of R.layout.lettre_zoom. In the onClick listener the view is cast to a LinearLayout called lettre_. That name is unclear, and it is too close to the loop's lettre object. I plan to call it clickedCell, which fits well beside the existing clickedLetter. It is also the value assigned to currentFocusedLetter, so that assignment has to be renamed too.

In the adapter's convertToString, the string is read into nom_perso and returned right away. Returning cursor.getString(persoColumn) directly does the same thing. I am keeping persoColumn as a named local because it explains the column lookup.

All of these are local renames within the same scopes. The only real risk is a name clash. inflater and clickedCell must not shadow anything the anonymous listener or the method already uses, and I still need to check that in the full method. No behaviour changes: same layout, same child indexes, same background resource, and the same focus assignment. A test is not really needed here. Building the project and tapping a letter cell should show that focus and the indicelettre2 highlight still move to the tapped cell.